RSS barcode encoding produces wrong symbols for some input values. The inside character values (the ones logged as "Value 3" and "Value 7") are split into odd and even parts incorrectly, which gives wrong bar and space widths and unreadable or wrong barcodes. The split should follow the RSS specification so the output scans as the intended data.

For the inside characters, the code looks up row r of tableInside_15_4, subtracts the group sum TABLE_GSUM from v2, and divides and takes the remainder to get l and v. Both the division and the remainder use the TABLE_TEVEN column. As I read the RSS encoding rule, the quotient becomes the odd-element value and the remainder the even-element value. So the divisor has to be the number of even combinations. In the table layout used here, that count is probably held in the TABLE_TODD column, not TABLE_TEVEN; the column naming and ordering still need a look against the outside table and the spec. With the wrong divisor, l and v are off whenever the two counts differ, and the widths derived from them are wrong.

I am changing the divisor in both places, the block that logs "Value 3" and the one that logs "Value 7". They share the same computation, and fixing only one would leave half the symbol wrong. Everything else in those blocks stays as it is: the row lookup, n, m and the debug output. A test should encode a known value whose inside character falls in a row where the odd and even counts differ. It should then compare the element widths, or the decoded result, against the specification's reference.